When an error screen is shown, the call that records its title as a crash-report custom key is written against unclear single-letter classes (h_2, c_2). It should go through the public Firebase Crashlytics API, so readers can see what happens and it keeps working when the library changes.

Today, in ViewStateExtensionsKt, the error view records its title with h_2.a(com.google.firebase.c_2.a).g("title", "_" + titleText). I read this as getting the Crashlytics instance for the default Firebase app and setting a custom key, but the names give no hint of that. The other screens record "title" through similar opaque calls, and I am moving them to Firebase.crashlytics.setCustomKey. This file is Java, so the Kotlin extension property is not available as written. I call FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE) with fully qualified names and drop the import of M5.h_2. I could use FirebaseCrashlytics.getInstance() instead, but calling the same accessor the Kotlin files use keeps every caller on one path.

The value must not change. The key stays "title" and the value stays "_" plus titleText, so an empty title still goes out as "_". The call still sits before the container is made visible. A test should mock Crashlytics and confirm that setCustomKey receives "title" with "_" + titleText, including when titleText is empty. I should also check whether other Java callers still use h_2 or c_2.